The camera screen's helpers that switch its controls on and off during a timed capture are named `enableall` and `disableall`. Every word after the first is lowercase, which breaks the camelCase style used elsewhere in the class, such as `startCaptureImage` and `openGallery`. Other screens are getting the same naming cleanup. These two helpers should be renamed to proper camelCase so the code reads consistently. Capture, timer and gallery behaviour must stay exactly as it is.

In SelfiCamera, `disableall` turns off switch_camera, capture, timer and the other controls. `enableall` turns them back on. `onResume` calls one or the other depending on `time` and `cap_clicked`: if a timed capture was interrupted, it disables the controls and reschedules `mCaptureRunnable` from `count_onresume`. `startCaptureImage` and `openGallery` also call `disableall`. Nothing is broken. The problem is only readability. The all-lowercase names stand out next to their camelCase neighbours, and similar inconsistent names (`IsEarSelected`, `layoutContainer1`, `mImageView1`, `earthummb`) are being cleaned up in the accessories, utils and whitening screens.

I'll rename the two methods to `enableAll` and `disableAll` and update every call site in this class. I'm keeping them public and leaving their bodies alone. The javadoc above them stays, though it has its own typo ("startts"). Because the methods are public, I still need to search the project for any caller outside SelfiCamera, such as a fragment, a receiver or an XML onClick reference. A missed Java caller fails the build. A missed XML onClick reference would only fail when it runs, so it needs a search of the layouts. I'm not adding deprecated aliases under the old names: this is app code, not a library, and aliases would keep the inconsistency alive.

No logic changes, so the existing tests, if there are any, should pass unchanged. If a check is worth adding, it should confirm three things. The controls are disabled once a capture starts. `onResume` with `cap_clicked` true and a positive `time` leaves them disabled and reposts the capture. `onResume` with `time <= 0` re-enables them.